When the permission settings dialog on the welcome screen is cancelled on a device with no app store and no web browser, nothing checks what happens. Cancelling should just close the dialog, and trying to open a store or web page must not crash the app.

The existing WelcomeActivityTest launches WelcomeActivity and idles the main looper for a second so that the PermissionSettingsDialog appears. The nearby test then checks that, when a store is present, the next started activity is a market:// intent for the package and the dialog is gone. No test covers the case where nothing can handle either that intent or a browser fallback. On such devices a plain startActivity probably throws ActivityNotFoundException, so the cancel path needs a guard.

I want a test that pins down this behaviour. I make Robolectric's shadow application call checkActivities(true), so that any startActivity with no resolving activity fails the way it would on a real device. Then I cancel the dialog, idle the looper, and assert only that the dialog is no longer showing. The activity code probably has to catch the failure, or resolve the intent before starting it, for this test to pass. That still needs a look.